The JavaScript bridge class is full of bare magic numbers. It switches to and looks up tabs by raw indices like 0 and 2. It starts the personal-info screen with a request code of 1. It builds an AlertDialog with a theme of 5 and sets the soft-input mode to 5. Readers can't tell that "2" means the wealth/login tab or what "5" does. The values can also drift out of sync with MainActivity and MyWealthFragment. I want these call sites to refer to the tabs, the request code, the dialog theme and the keyboard mode by meaningful names, with behaviour unchanged.

Right now doPay, the identity-check path, the login redirect and modifyBankCard all pass raw integers. They call switchPage(2) and getIndexFragment(2) to reach the wealth tab, which shows the login fragment when logged out. They call getIndexFragment(0) for the main tab and startActivityForResult(intent, 1) for ImprovePersonInfoActivity. The dialog is built with new AlertDialog.Builder(context, 5), and its window gets setSoftInputMode(5). Nothing in this class says what those numbers mean. Elsewhere in the project the same tab indices are being replaced with named constants on MainActivity: main, campus_news, my_wealth, more and login. The application class, BaseFragment.newInstance, MainActivity's page switch and CampusNewsFragment's badge calls all move over together, so this bridge is the last holdout using literal indices.

For the tabs, I'll use MainActivity.main and MainActivity.my_wealth directly rather than define local constants. MainActivity owns the tab ordering, as shown by initFragment and the switch in onPageChanging, so a second copy here is exactly the drift I want to avoid. The request code 1 belongs to whoever handles onActivityResult, which is MyWealthFragment, since the intent is started from that fragment. So I'll reference MyWealthFragment.IMPROVE_USER_INFO and make sure that fragment defines it as 1 and compares against it in its result handler. That fragment's source still needs a look to confirm the existing check uses 1. For the dialog and keyboard I can use the platform names. AlertDialog.THEME_DEVICE_DEFAULT_LIGHT is 5, and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE is 5, which needs a new WindowManager import. Both keep the exact same integer values, so runtime behaviour is identical.

While I'm in doPay I'll tidy the aliasing. The method copies context into a final local c, twice, plus a final index = 2, just so anonymous Runnables can capture them. Declaring context itself final lets all three Runnables capture it directly and drops the duplicates. The delayed runnable then casts context.getIndexFragment(MainActivity.my_wealth) to MyWealthFragment. That cast still depends on the user being logged in; in this else-branch they are, since isLogin() was true. The 350 ms delay stays as it is. The not-logged-in branch keeps switching to the same tab index it did before; only the spelling changes.

One thing to double-check is that the constant values really match the old literals. main must be 0 and my_wealth must be 2. Otherwise switchPage, getIndexFragment and BaseFragment.newInstance would silently point at a different tab. The old code in onPageChanging suggests login maps to title slot 4, and titles is probably indexed by these same constants. I'll verify the MainActivity declarations before relying on them. The identity path that reaches MyWealthFragment uses the same lookup, so it gets the same treatment for consistency.

Since this is a pure renaming, a test should pin down that the values are unchanged. It should assert that MainActivity.main is 0, my_wealth is 2, and MyWealthFragment.IMPROVE_USER_INFO is 1. Behaviourally, calling doPay while logged out should still land on the wealth/login tab. Calling it while logged in with no bank card should still open ImprovePersonInfoActivity with a result that MyWealthFragment handles. The bank-card dialog should still appear light-themed with the keyboard shown.